The product review test and the orders history test reach their screens by reaching into the app's internals. They dig the home's NavHostController out of the Compose slot table through reflection and call navigate with hard-coded route strings. This is brittle. It breaks if route names or Compose internals change, and it skips the taps a user would actually make, so a broken tab bar would go unnoticed. The tests should instead move through the app as a user does: tap the Orders and History tabs, go back, and tap Home. They should not depend on navigation internals at all.

Right now `openReviewDialog` in ProductDetailsTest calls `homeNavigation(device)`. That helper walks the `AbstractComposeView`s, reads the private `composition`, `original` and `slotTable` fields through reflection, and pulls out a NavHostController. The test then calls `navigate("navigation_screen/orders_screen/history")` and returns the controller. The review test later uses it to jump to `"navigation_screen/home_screen/active"`. The history test in OrdersTest does the same and waits on `currentDestination?.route == "delivered_order_details"`. All of this rests on undocumented field names and on route strings the user never sees. The comment about the home showing no tab bar also looks stale, because OrdersTest already has a private `tap` that clicks a `Role.Tab` node whose texts contain a label, and it says it covers the home's bottom bar items as well as the orders screen's tabs.

My plan is to make that `tap` usable from both test classes and drop `homeNavigation` entirely. `tap` moves out of the class to package level, and its `clickables` and `textsUnder` helpers either move with it or are rewritten at that level. Then `openReviewDialog` becomes a `tap(device, "Orders")` followed by `tap(device, "History")` and returns nothing. The review test stops holding a controller. After the dialog closes, it calls `device.back()` to leave the delivered order's screen and then `tap(device, "Home")`. I could keep a reflective shortcut just for returning home, but then half the reflection code would stay. Going back then tapping the tab is how a user gets there, and it also exercises the bottom bar.

In OrdersTest I can't wait on the route any more. I'll wait instead for text that only the delivered order's details screen shows, and "Order placed" is the candidate. I still need to check that it doesn't also appear in the history list, or the wait would pass too early. With NavHostController and AbstractComposeView gone, their imports go from both files, and ProductDetailsTest imports `tap` instead of `homeNavigation`.

There are some edge cases. `tap` uses `first`, so if "Orders" or "Home" is also one of some other tab's texts, the wrong node could be clicked. I also need to confirm that one `device.back()` lands on a screen where the home bar is visible. The test should still pin down that a review sent for a delivered order's product shows up in that product's reviews ("Arrived full and on time"). It should now also pin down that the path there works through real tab taps.